In the list windows, the handler names don't match what they do. The delete logic sits in a method called onEdit, the reload lives in onRemove, and clearing the filter is onAction4. In the inquiry windows, onRefresh exports a PDF. Anyone reading or extending these screens gets misled. The hooks should be named after what they actually do, with every button keeping its current behaviour.

Right now in MaterialList, onEdit holds the try block that deletes the selected material. A comment in the lookup query even refers to onEdit binding the ID as an int. onRemove only calls loadData, and onAction4 just clears nameField and the other filter fields without reloading. The other list frames repeat this pattern. In the inquiry windows the slots are shifted one further: onRefresh generates a PDF, onAction1 does another PDF export, and onAction2 toggles the charts. The naming is probably tied to how the base window wires its buttons, so the names drifted away from the behaviour.

Adding comments would leave the trap in place, so I'll rename the hooks in the base window and in every subclass in one go. That means onEdit becomes onRemove, onRemove becomes onRefresh, onAction4 becomes onClearFilter, and in the inquiry windows onRefresh, onAction1 and onAction2 become onAction1, onAction2 and onAction3.

The danger is a partial rename. A class whose old onRefresh still exports a PDF would end up overriding the new refresh hook and silently swap buttons. The @Override annotations help catch leftovers, but the base class button wiring still needs a look. The stale comment mentioning onEdit also has to change. A test should confirm that each button still triggers the same action: delete deletes, refresh reloads, and clear filter only empties the fields.